The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the bindings are hard to read and check. They should call the lookup by a descriptive name, `findChildViewById`, with no change in behaviour.

Each binding's bind method runs its child lookups in order inside a labelled `missingId` block. Every lookup goes through `ViewBindings.a(rootView, id)`, the result is cast to the declared view type, and the first null breaks out so that `id` names the missing view. The only problem is the name `a`. Its meaning is unclear, and anyone reading a binding has to trust that it finds a child by id. Calling `findChildViewById` states that intent directly.

The fix is a mechanical rename at every call site, across all binding classes, including the ones that import `ViewBindings` unqualified. The casts, the lookup order, the null checks and the reported id all stay as they are. The casts still throw before the null check if a layout declares the wrong type.

The `ViewBindings` that the bindings compile against must expose `findChildViewById` with the same semantics. That probably needs a look before this compiles. A test should confirm that a layout missing the second view reports that view's id, and that a complete layout binds every field.